The tracker requests repository misbehaves over time. Every insert and every update starts a fresh background executor, and nothing ever stops it, so idle threads pile up for as long as the app runs. The singleton accessor can also create two repositories if two threads call it at once. I want each insert and update to free its thread once its one scheduled job is done, and `getInstance` to always return the same instance.

Right now `insert` and `update` each call `Executors.newSingleThreadScheduledExecutor()`, schedule one DAO call with a 1 ms delay, and drop the executor. A single-thread scheduled executor keeps its core thread alive until it is shut down, so each call probably leaves a parked thread behind. `insert` wraps the scheduled future in `Single.fromFuture`, and `update` throws the future away. The singleton has a separate problem. `getInstance` checks `sInstance` outside the lock but assigns unconditionally inside it, so two threads that both see null each build a repository. The field is also not volatile.

The smallest fix keeps the per-call executor and calls `shutdown()` on it right after scheduling. `shutdown` does not cancel delayed tasks that are already queued, because the default policy still runs them. So the DAO call runs, then the thread ends. The `Single` from `insert` still wraps the same future. A shared executor field would also work, but it adds lifecycle questions for a class that is never closed. For the singleton I use the usual double-checked pattern: a second null check inside the `synchronized` block, and `sInstance` made volatile so a half-built instance is never published.

A test should check that a shut-down executor still completes the delayed insert and that the `Single` emits the DAO's returned id. It should check that the update still reaches `updateTrackRequest` with the request's id. It should also check that concurrent `getInstance` calls get back one identical object.